The cache hooks on `JsonCallback`, `setCacheKey()` and `setCacheSaveTime()`, take no argument and return a value, so they act as getters while their names suggest setters. Anyone overriding them, as every request callback does, is misled about what they do. I want them to read as the getters they are.

In `JsonCallback`, `setCacheKey()` returns null and `setCacheSaveTime()` returns 0. Subclasses override them to supply a value that the network layer reads. In this presenter, the order list fetch and the order remove call each override `setCacheKey()` only to call `super.setCacheKey()`. The "set" prefix is simply wrong for a method that returns a key. I rename both methods in `JsonCallback` to `getCacheKey()` and `getCacheSaveTime()` and keep their default return values unchanged. I don't add deprecated aliases with the old names, because a leftover `setCacheKey` could still be overridden and then quietly ignored.

Because these are overrides annotated with `@Override`, every anonymous callback, here and in the other presenters, views and managers, has to be renamed in the same pass or it fails to compile. I still need to check where `NetworkClient` or the cache layer reads these values and update those call sites too. The compiler will catch any leftovers. Behaviour stays the same, so a test only needs to confirm that the defaults are still null and 0 and that an overridden key is still used.